The shared dialog helper in the app.dialogs package is being renamed, and every caller still refers to the old AppDialogs name. Those callers need to use the new name so the project builds, while each dialog keeps behaving as it does today.

In this async task, the result handling has two failure branches. Both call listener.onResult(false), then build the dialog helper from the context and call showApiTampering with the context cast to AppCompatActivity and FragmentHost.getInstance().detailFragmentClass. The only thing that ties this file to the old class is the import and the type and constructor in those two branches. I switch them to DialogBoxes and change nothing else, so the flow and the arguments stay exactly as they are. I keep the local variable name appDialogs to limit churn.

I could leave a thin AppDialogs subclass behind as a shim. I don't think it is worth it: Java has no type alias, and the nested listener types (ButtonListener, CancelListener, PayListener, GoalListener) would still need updating in every caller. So I rename all callers together. That includes NeoMainFragment, whose imports point at dialogs.AppDialogs and util.ErrorReporter without the app. prefix. I'll fix those while I'm there. The main check is that the whole project compiles with no AppDialogs references left. Beyond that, a test should confirm that both failure branches still report false and show the same dialog.